Every RxJava chain in the app that hops back to the Android main thread calls `observeOn(p63.a())`. The name says nothing about what the scheduler is, so readers have to look it up each time. Give this main-thread scheduler accessor a descriptive name across all call sites, with no change in behavior.

In this activity the balance-limit request from `WalletUtils.fetchBalanceLimit` runs on `i93.b`. It then switches to `p63.a()` before binding to the view lifecycle and calling `presenter.openRecharge`. The same `subscribeOn(i93.b).observeOn(p63.a())` pattern repeats in many classes, including push handling, chat stores and wallet JS bridge handlers. It is probably always used to deliver results onto the UI thread. The name `p63` is unclear, and that makes these chains hard to audit.

I'm renaming the accessor to `MainThreadScheduler.get()` rather than adding a second wrapper next to `p63`. A wrapper would leave two ways to do the same thing. Because this is a rename, every import of `unnamed.p63` and every `p63.a()` call has to change together, including files not yet touched, or the build breaks. `i93` is worth renaming too, but it is out of scope here. Behavior must stay the same: the returned scheduler should be the same instance as before. A check that the callback (here, `openRecharge`) still fires on the main looper would pin that down.